In the saved-posts screen, the field holding the cursor for the next page is named `userName`, yet it never holds a user name. It holds the paging cursor taken from the first result's `shortcode`. The name misleads anyone who reads or changes the paging code. It should be named after what it actually holds, with paging behaviour left exactly as it is.

Today `SavedCollectionActivity` keeps a public `userName` string. `SavedCollectionLoadCallback` sets it from `result.get(0).shortcode` on the first load and resets it to "" when nothing comes back. `SavedCollectionRefreshCallback` overwrites it after each further page. The scroll listener then passes it to `load(...)` as the argument for the next request. The class comment and the callback comment already admit it is a cursor. The value is a page cursor, so I'm renaming the field to `endCursor` and not adding a second field. Two fields would mean two sources of truth.

The rename has to reach every reader and writer: the field declaration, the class doc, the scroll listener call, the assignments in both callbacks, and the comment in the load callback. Other places that use the field still need a search. No logic changes. In the refresh callback, an empty result still throws on `get(0)` and the catch keeps the old cursor. A test should confirm that the value passed to `load` on scroll is still the previous page's first `shortcode`.